When Android recreates VolunteerMajorFragment, for example after a configuration change or after the process was killed in the background, it comes back with empty parms and no volunteerId. The screen then loses its query context. The fragment should return with the same parameters and volunteer id it was created with, so the restored screen loads the same data.

At present, parms and volunteerId are filled only by the two-argument constructor. The class comment already says that when the system recreates the fragment it uses the empty constructor, and both fields stay empty. That is the cause. The framework instantiates fragments reflectively and never calls my constructor, so any state set there is lost. The cleaner fix would be an arguments Bundle with a newInstance factory, but that would mean changing every call site. The sibling fragments are all getting the same treatment: onSaveInstanceState writes the fields and onCreate reads them back. I'll match that so the callers stay as they are.

parms is a HashMap, so it can go in as a Serializable. On restore I need an unchecked cast, and I only call putAll when the saved value is non-null. volunteerId falls back to its current value. The comment needs updating to describe the restore. This class probably still needs an empty constructor the framework can call, which I should check. A test should recreate the activity and confirm that parms and volunteerId survive the recreation.